Gradient fills break in PostScript printing. The screen object has been reworked and now keeps its PostScript output handle under a different field, but the gradient code still reaches for the old one in every PostScript branch. Printing a viewport that has gradient-filled shapes or text should save state, clip to the object and restore state on the same PostScript stream that the rest of the page is written to. Otherwise gradients are lost or the output breaks.

In GlgXGradient, the PostScript case (stream type 2) of each drawing step does the same thing. It calls GlgPostScript.PSSave before the fill. It clips, either with PSSetClipToObject alone, or with PSClipPolygon on the four points in GlgGlobal.FillPtArrayX/Y, preceded by PSSetClipToObject for a text object (type 15). It calls PSRestore afterwards. Every call is passed the screen's `postScript`. The reworked GlgScreen documents stream_type as 0 window, 1 Graphics (print), 2 PostScript, and declares the PostScript handle as `ps_stream`. GlgPostScript keeps its graphics state and a stack of saved copies on the handle itself. The gradient code therefore has to hand over exactly the handle the page is being written through, or the state tracking and the gsave/grestore pairing go wrong.

The fix is to pass `ps_stream` in all four places: save, the two clip branches and restore. The window (case 0/1) paths and the default error branch stay as they are. I could instead add a `postScript` alias on GlgScreen. I won't, because two fields for one handle can drift apart, and nothing else should keep the old name alive. Other code may still refer to `postScript`, so I need to search the whole project and rename every use.

Edge cases: save and restore must stay paired on the same handle, so that GlgPostScript's saved-state stack stays balanced. `ps_stream` probably matters only while stream_type is 2, which is the only branch that reads it. A test should print a viewport with a gradient-filled polygon and a gradient-filled text object to a PostScript file. It should check that gsave/grestore are balanced, that the clip commands appear, and that the file is a complete single page.